The steps that sign in to a local test NAS through the host-and-port login screen are copied into several Robolectric job tests. Each copy fills in 127.0.0.1, the test server's port, admin and secret, turns auto-login off, taps sign in, and waits for the shared-folders screen. Any change to that login screen means editing every copy. The settings/lock/favourites/share test should use one shared sign-in step.

Right now the sign-in helper in SettingsLockFavouritesShareJobTest opens the cloud server list and taps the add menu item. It then taps the host-IP row in the popup. After that it drives LoginByHostIpActivity itself: it types the host, port, username and password, unchecks auto_toggle, clicks btn_sign_in, and opens FileIndexActivity. FileScreensJobTest has the same block. NasShare.signInToPublic has it too, just before it goes on to open Public. That makes three copies of the same login steps, so they can easily drift apart.

I want the login part in NasShare, as a public static signInAsAdmin(port) that returns the FileIndexActivity. signInToPublic will call it and then keep its own Public-folder steps. I could have had this test call signInToPublic instead, but this helper returns the share index, not a folder list, so a narrower helper fits. The new helper starts at the login screen, because the tests still reach that screen in their own ways: this one through the CloudActivity menu, the other through its add helper. One catch is that this test used open(...).get() while NasShare's open returns the activity directly. The helper keeps NasShare's form, and the callers just return its result. The LoginByHostIpActivity import goes away here. EditText and ToggleButton may now be unused and need a check. A test run should still show the share list appearing after sign-in.